The sign-up chain test breaks under Robolectric because sign-up reads the app's signing signatures to print its key hash, and the test package has none. A real installed app is always signed, so the test should provide that and exercise the real flow.

Before the sign-up button is clicked, the test sets system properties for the sign-in email and id and resets `PreferenceManager.setCheck(0)`. It then builds `SignupActivity` and clicks `R.id.g_button`. Sign-up looks up the package info for "com.zenverix.app" and prints a hash of its signature. Robolectric's package manager probably leaves `signatures` empty or null for the app under test, so that step fails before the chain gets to the part the test checks.

I could change the sign-up code to tolerate missing signatures. But on a device an installed app is always signed, so that would be a branch written only for tests. I prefer to set up the environment the way a device has it. Through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`, I take the mutable package info for "com.zenverix.app" and give it a single `Signature` made from a short hex string. This needs the `Signature` and `RuntimeEnvironment` imports. It has to happen before `setupActivity`, so the activity sees it. The test does not check the printed hash. It only pins down that sign-up proceeds with a signed package.